The headless test harness writes preferences to the same place as the game's real saved progress. Running the tests can therefore overwrite or read a player's local save. The tests should keep their preferences in their own location, separate from the game's progress.

Headless.start() builds a HeadlessApplication with only an empty ApplicationAdapter and no configuration, so the backend uses its default preferences directory. MyGame probably keeps progress in Preferences, so test runs share storage with a real desktop install. Tests could then see leftover progress and pass or fail depending on local state, and they could corrupt a developer's own save. I'd rather redirect the storage than mock Preferences per test. A HeadlessApplicationConfiguration with preferencesDirectory set to ".prefs/number-tests/" keeps the real persistence code running, but in a separate folder, and I'll add a comment saying why.

One edge case remains. The separate directory still persists between runs, so tests that depend on a clean start may still need to clear their preferences; that needs a look. A useful test would write a preference through Gdx.app and check that it lands under the test directory and that the game's normal save is left alone. Separately, the desktop launcher gets a fixed foreground frame rate, because shapes move by a fixed step per frame.